When a subscriber subclass overrides an @Event handler from its parent class, registering that subscriber makes the event bus register the handler twice. Each event then invokes the overriding method twice, once per class in the hierarchy. An overridden handler should receive each event exactly once.

The registration code walks the class hierarchy from the subscriber's class up to, but not including, Object. It calls getDeclaredMethods on each class so that non-public handlers in superclasses are found too. Every annotated single-parameter method gets setAccessible and is registered. When a subclass overrides an annotated method, both the subclass declaration and the parent declaration are picked up. Invoking the parent's Method object still dispatches virtually to the override, so the override fires twice per event.

I'll keep a set of name plus parameter type signatures already seen while walking upward, so the most-derived declaration wins and superclass ones with the same signature are skipped. Private methods can't be overridden, so they bypass the set. A private handler in a parent then stays registered even if a child declares the same signature. Package-private methods across packages are an edge case I'm accepting. A test should check that an overridden handler is called once per post, and that same-signature private handlers in both parent and child each get called.